The address suggestion list (header row with the hint text, then the suggestions shifted down one row) can no longer be used by the select-address screen. That screen now runs on the bottom-bar activity base, not the old overlay base. It also needs its own variant of the list that it can hand its cell factory and hint listener to, and the list cannot be subclassed today. The header field and view-holder factory no longer match the interfaces they implement. The list should build and behave as before on the new base.

Today AddressSuggestionList is a final class. Its constructor, and the constructor of the nested RangeAdjustingAdapter, take a BaseOverlay. The header row's field overrides setDescription and setValue(Object). The view-holder factory overrides createViewHolder. toDisplayRanges sizes its new list with wn.c_2.f(ranges), a helper whose name says nothing about what it does. It then copies each range with positionInSection and globalPosition bumped by one, keeping section and length, and leaves the input list alone.

The select-address screen and its contract are moving to BaseBottomBarActivity, so the BaseOverlay parameter has to change in both constructors. The screen wants a subclass that exposes the hint list under its own names. That subclass needs a cell factory built on HeaderCallbacks, and a listener that forwards post, setValue, setEnabled, showMessage and setVisible to the header's hint field. For that to work, the final modifier goes. The header field must also implement the current receiver contract, which is probably showMessage(String) and setValue(String) rather than setDescription and setValue(Object). The ViewHolderFactory contract names its creation method vH. The name is unclear, but the override has to match it, or the @Override method no longer compiles.

For sizing I use kotlin.collections.CollectionsKt.collectionSizeOrDefault(ranges, 10) instead of the unclear helper. PairedStateList is being moved to the same call, so this keeps one way of doing it. The value is only an initial capacity, so the contents of the result don't change. I keep the explicit (String) cast in setValue even though the parameter is now a String. It is harmless, and the body stays as it is: the text is stored, and headerText is updated only when it is not null.

Edge cases: setValue called before the header view has been inflated must not touch headerText, and it must not lose the text. An empty ranges list should give an empty result. Everything that calls these constructors, or overrides the renamed methods, probably needs a look so it compiles against the new base type. A test should pin the following. toDisplayRanges turns positionInSection 2, globalPosition 5, length 3 into 3, 6, length 3, keeps the section, and leaves the input unmodified. The factory calls showHeader for HeaderOffsetAdapter.headerItemId. setValue stores the text and reaches headerText once it exists.